The border editor misbehaves in three ways. The loading spinner passed in for a new image stays hidden, while a spinner from an earlier load is shown instead. A square image is sized to the maximum height even when the maximum width is smaller, so it can overflow. The save step's bitmap work should run on the main thread.

The setup method that takes rcColor, rcCrop, imgBitmap and prLoadData makes the stored prLoadDataView visible before it replaces it with the incoming prLoadData. On the first call nothing shows, and on later calls the old bar is shown while the new one stays hidden. initOverlayImage later hides whatever prLoadDataView points to. Storing the new bar first and then making it visible fixes both problems, and initOverlayImage then hides the same bar that was shown. The save observable currently subscribes on Schedulers.io(). The block that builds bMap probably touches view state, which belongs on the main thread, so I subscribe on AndroidSchedulers.mainThread() and leave observeOn as it is. I still need to check how heavy that block is.

In the sizing logic, the square branch sets both withDraw and heightDraw to maxSizeHeight and ignores maxSizeWidth. Taking minOf(maxSizeWidth, maxSizeHeight) for both sides keeps the image square and inside both limits. Tests should check a square image whose width limit is smaller than its height limit, and check which progress bar is visible after the first and second setup calls.